On the favorites screen, pulling up for more can get stuck. If every favorite in a fetched page fails to resolve to content, the next pull seems to request the same page again, and the user wrongly sees "没有更多收藏了" even though more favorites exist. Loading should move past such pages, and that message should appear only when no favorites are left. Separately, the button reports a finger inside its left 5 pixels as already off it.

In onPostExecute, infoFavoriteList and _ItemList both grow only when _AddItemList is non-empty. Otherwise the toast fires and infoFavoriteList stays as it was. The next page probably starts from what infoFavoriteList already holds, so a page with no resolvable favorites is fetched again on every pull and never passed. I will always add _AddInfoFavoriteList to infoFavoriteList so the cursor moves past the whole page. _ItemList and the adapter still grow only by the items that resolved, since those are the only ones to display. The toast moves to the case where _AddInfoFavoriteList itself is empty, meaning the source really has nothing more. A page that loads but shows nothing now gives no message, and the pull indicator still stops in both branches. A test should check that a page with no resolvable favorites moves the cursor and shows no toast, and that an empty page does show it.

The ACTION_MOVE check treats x below 5 as off the button, which is an odd left inset. It should be x below 0, like the other edges. Several other activities use the same check and should match.